The open and closed reports pages call their shared list views by generic names: recyclerView, titleView, container, containerLayout and refreshLayout, plus setTitle for the empty-list text. Each page already uses role names for the same views, in its locals and null-check messages: reportsRecyclerView, emptyTextView, retryLinearLayoutView, loadingView, incidentListSwipeRefresh. The code says one thing and reads another, which is confusing to review. The pages should read each view, and set the empty message, under the role name. Other users of the shared layouts should keep working unchanged. Behaviour on screen must stay the same.

In OpenReportsPagerFragment, the static visibility helper takes the fragment and four flags: showList, showLabel, showRetry and showProgress. It pulls four views out of the fragment's RefreshListBinding. The code stores binding.recyclerView in a local called reportsRecyclerView and includedState.titleView in emptyTextView. It stores includedFooter.container in retryLinearLayoutView and includedEmpty.containerLayout in loadingView. The null-check messages use those local names. The comments even call the state view "emptyTextView", but no field by that name exists. Later, when the view is set up, the code puts the adapter on binding.recyclerView, gives the empty text to includedState.setTitle, and passes binding.refreshLayout to RefreshHelper.setupRefresh as incidentListSwipeRefresh. ClosedReportsPagerFragment has the same mismatch on its headerBinding, emptyBinding and errorBinding includes.

The problem is only about naming. The shared bindings (RefreshListBinding, TitleTextBinding, ErrorMessageBinding, FrameContainerBinding) describe layout structure, while the pages think in terms of role. Nothing in the shared names says that the frame is the loading view or that the title view is the empty-list label. The page code cannot be read on its own terms.

The simplest fix would be to rename the fields in the shared bindings. Those classes are shared, though. Other screens probably reach recyclerView, titleView, container and containerLayout directly, and I have not yet checked every caller. Instead, I'll add role-named fields next to the existing ones, each assigned in the constructor from the same argument. Both names then refer to the same object. TitleTextBinding gets a concrete setMessage that just calls the abstract setTitle, so the generated subclass still owns the real behaviour. Both pages then read only the role names. This adds no new views and no second state. setVisible keeps hitting exactly the views it hit before, and the adapter, the item animator and the refresh task attach to the same RecyclerView and SwipeRefreshLayout.

The edge cases mostly come down to timing and identity. The aliases are final fields set in the constructor before any page can see the binding, so they can never be null while the originals are set. The visibility helper still requires a live binding, and the Intrinsics.checkNotNull on fragment.binding stays where it is. The empty message still goes to includedState, the same include whose label the helper toggles. The retry button listener still sits on includedFooter.retryButton.

onCreateView will also read RefreshListBinding.bindingFlags before inflating. It is a constant whose own documentation says nothing depends on its value. The read does not feed into inflation, and DataBindingUtil.inflate keeps its attach-to-container argument of false. I'll keep it inert and make sure nothing starts to depend on it.

Beyond the two fragments and the four binding classes, I should search for other code that reads these includes. That tells me whether anyone else wants the role names or whether the generic ones need to stay for good. A test should check that each alias is the same instance as its original. It should check that setMessage leaves the label showing the same text setTitle would. It should also drive the visibility helper with each flag and confirm that the list, label, retry footer and loading frame toggle individually.